The reward presenters, ActiveRewardInfoPresenter among them, no longer line up with the shared libraries they depend on. They import a nullability annotation under an unclear name, h0. They import BaseView from a package path the common MVP library no longer uses. They call callback methods onSucceed and onFail, which CodeCallback no longer exposes. They also build HttpErrorFunction as a raw type. The presenters should compile against the current common library and callback contract, with behaviour unchanged, so the reward screens build and keep working.

Today getActiveRewardInfo marks its callback with @h0. It imports BaseView from com.albeza.common.lib.mvp.ui.view. The request chain runs through RxSchedulers.observableIoMain, onErrorResumeNext with a raw new HttpErrorFunction(), and view.bindAutoDispose. The observer then relays results through callback.onSucceed and callback.onFail. The names are out of step with what the project now expects. BaseView lives under mvp.base.view, and CodeCallback in PresenterCallbacks names its methods onSuccess and onFailure, which matches the observer's own overrides. The odd h0 annotation should be the standard androidx NonNull. The other reward presenters need the same edits: UnstandardReduceInfo, StandardRewardInfo, HardwareTypeList and LimitedTimeRewardDetail. The detail presenter also annotates its id parameter.

I could make this file build by adding the old method names back to CodeCallback as aliases. That leaves two names for one contract. I would rather move the callers onto onSuccess and onFailure. I also switch HttpErrorFunction to the diamond form, so the compiler infers its type argument from the stream and I avoid a raw-type warning without naming the bean type again.

The logic has to stay exactly as it is. The null-view and null-callback guards still throw before any request is built. The tag, code, response and count still pass straight through, and nothing new is wrapped around them. Other implementations of CodeCallback probably need renaming too, and I still need to check that across the project. A test should confirm that a success from the observer reaches callback.onSuccess with the same arguments and that a failure reaches callback.onFailure. It should also confirm that a missing view still fails fast.